MOD returns the wrong value whenever the operands have different signs. MOD(7,-3) gives -1 instead of -2, and MOD(-7,3) gives 1 instead of 2. The result should carry the divisor's sign and equal the usual spreadsheet floored remainder, so formulas relying on it compute correctly.

Right now MOD takes Java's `%` on the truncated long operands, which follows the sign of the dividend. It then forces the sign by taking abs(ret) when `para2.intValue()` is positive and -abs(ret) otherwise. Flipping the sign is not enough. When the signs differ, the magnitude itself is wrong: the floored result is the divisor plus the truncated remainder, not the remainder's absolute value. The sign test also uses intValue while the arithmetic uses longValue, so a large long divisor could overflow to the wrong sign.

I'll read the divisor once as a long and keep the `%` result. When that result is nonzero and its sign differs from the divisor's, I add the divisor. A zero remainder stays zero with no sign games. A zero divisor still throws inside the try, is logged and falls through as before, and both operands are still truncated. Tests should pin all four sign combinations of 7 and 3 (1, -2, 2, -1), an exact multiple with mixed signs such as MOD(6,-3) giving 0, and the zero-divisor path. ODD is being fixed alongside, so its tests probably need updating too.